The export methods in the Exporter class take a BackEnd parameter named `readLock`. The name suggests a lock object, but the parameter is the back end the node data is read from. That confuses anyone reading or calling exportTree, exportAllTrees or writeTree, because they may think some locking is involved when none is. The parameter should be named for what it is, in all three methods. Export behaviour must stay exactly the same.

All three public methods in Exporter take a `BackEnd readLock` argument. exportTree and exportAllTrees only pass it through to writeTree. writeTree uses it once, calling `readLock.getNodes(tree.getID())` to get the Cursor of nodes it serializes. Nothing treats it as a lock: it is never acquired, released or synchronized on. The name is simply misleading, probably left over from an earlier idea. The fix is to rename the parameter to `backEnd` in all three signatures and at each use: the two writeTree calls and the getNodes call.

I am only renaming, not redesigning. Another option would be to store the back end as a field next to `context`, set in the constructor, so the methods need no parameter at all. That would change the public signatures and every call site, which goes beyond fixing a bad name. Java parameter names are not part of a method's call signature, so callers elsewhere need no edits. I will still search the project for `readLock` in case the same misleading name appears in callers or docs. The comments about getNodes returning null and the catch handling failures stay true. The null-cursor NullPointerException path is unchanged.

Since behaviour is unchanged, a test only needs to confirm it. Exporting a single tree and a list of trees against a back end with known nodes should produce the same XML as before, with one tree element per tree in list order.